The rotation handle of the transform outline sits 32 dp out from the middle of the right side. That is close enough that a drag starting near the side's middle can trigger both rotating and reshaping at once. A drag should do one or the other, at any rotation of the outline.

Right now updateHandle places the handle a fixed B1_2.t(32f) along the outward normal from the right side's middle. Each dot's hit area is a square one touch target across (c_2.w), and 32 dp is probably less than one target. So the handle's square overlaps the right side's square, and a touch there is claimed by both the rotate handler and the reform handler. I'll tie the distance to fill.TouchTargets.minTouchTarget instead of a separate dp figure, so the gap follows the hit size. Two squares centred one target apart would only just meet. If the squares stay axis-aligned while the outline turns, a diagonal offset needs about 1.41 targets, so I'll use 1.5, which clears every angle. The zero-length fallback still offsets along x. After this, B1_2 is unused and its import goes.

The tests hard-code the old handle position. In view pixels it moves from 32 to 72 right of the side's middle, which gives (172,50), (192,50), and (132,25) at half zoom, and the drag paths have to change with it. A new test should drag from 16 px outside the right side's middle and check that only that side moves, as one undo step.